StringHelper lives in several packages (text, strings, app.strings), and each copy names its "start a StringBuilder from this text" helper differently: chain, append, builderFor, toBuilder, newBuilder, joinWith. Callers like the share-app listener should use one StringHelper with one consistent name, so the string-building code reads the same everywhere.

ShareAppClickListener imports StringHelper from text and builds the share message by nesting two helpers. StringHelper.append seeds the "Download App: " segment, and StringHelper.chain wraps the outer builder before the referral text and toString. Other classes reach equivalent helpers through different imports and names. The result is scattered duplicates with no shared vocabulary. I am consolidating on app.text.StringHelper, where builderOf is the single entry point. Here both chain and append become builderOf, and the import moves to app.text. BuilderAppender stays imported from strings and is untouched. The share text, the "\n" separators, the app_download_tinyurl setting, the "Share via" chooser title and the nesting order all stay as they are.

The risk is semantic drift. builderOf has to reproduce what chain and append did, including the two-argument form used with "Download App: ". It probably appends its arguments in order onto a builder. I still need to check whether it reuses a passed StringBuilder or copies it. A test should check that the shared text is exactly the share text, a newline, "Download App: ", the tinyurl, a newline, then the referral text. Every other caller of the old packages must switch too, or the build fails.